The review list builds its display date by concatenating the results of DateFormat.format, each cast to String. These casts add noise, and similar ones are spread through other screens and adapters. The date code should be clean, with the same text produced as today.

In Revievs, the review date is built from three calls to android.text.format.DateFormat.format. They give "MMM", "dd" and "yyyy", joined by a space and a comma, and each result is cast to String before it is appended. DateFormat.format returns a CharSequence. String concatenation already calls toString on it, so the cast does nothing here. Worse, it hints that the call might return some other type and could fail the cast at runtime. Dropping the cast keeps the concatenation exactly as it is. I prefer this to wrapping the calls in toString, which adds nothing, or rewriting with SimpleDateFormat, which could change the locale-dependent month text or the output.

The same cleanup belongs in Success and in OrderHistory, for both its expected and ordered dates. It also belongs in the two adapters that cast values from getUserDetails(). Those casts are probably redundant only if that map is typed to String values, which still needs a look. A test should confirm that a known date still renders as, for example, "Mar 05,2021" in an English locale.